The brand screen tests are flaky. After a test waits for the first visible sign that BrandActivity has loaded, such as the member flag, the third price or the channel state, more server replies can still be pending. They then arrive after the test has started tapping a guide entry or reading prices. The tests should act only once the screen has fully settled, so that they pass every time.

Each BrandTest case waits on one condition. One waits for the saved "member" flag plus price3 showing "50.00元". One waits for isMember. The channel cases wait for state == -1. The tests then go straight on to assertions and guide() taps. The screen probably issues several requests, and the channel and pay settings can land after the awaited condition is already true. The tap or the later price reads can then race those replies. The other suites have the same race: the second detail reply in InformationTest, the setup in ContactsTest, the home screen in SeekTest. They are settled with the shared quiet() from AppTest, which probably drains whatever is still outstanding.

I could tighten each await to name every field it needs. That is brittle, because it ties the test to the order in which replies arrive. So I call quiet() right after each await, before the first tap or assertion. That covers the membership case, the guide case, and both channel launches, the unknown "cyvetro" code and the missing status. The tests must keep pinning the same things: the three prices, "90天", the "华为" title, and the vivo and mi guide URLs.